Map tips for a clicked point show too many features. The query is run with a tolerance so that lines and points near the click are found. Because of that, polygons whose area does not contain the click also come back and appear in the tip. The tip should list only the features that are really at the point: polygons that contain it, plus the lines and points found within tolerance. The results should still be ordered by distance as they are now.

Right now MaptipQueries can sort rows by distance to the map point through sortedByDistance and can cap them through limited. Neither step drops anything, so a polygon that only came back because of the query tolerance stays in the results. I'll add a static filterByPoint. It takes the single-point map geometry, takes its label point, and walks the rows with forEachRow2. It keeps a row unless its feature geometry is an IPointCollPolygon that does not contain the point. Rows with any other geometry, including null or unknown types, are kept, because their match came from the tolerance and should be trusted. The kept rows go into a new SortedDataCollection built from the original data set and columns, and that collection is handed to sortedByDistance, so the ordering stays in one place. I'm filtering in memory rather than changing the query's spatial relation because one tolerance-based query has to serve lines and points too. Callers that build maptips will probably need to switch to filterByPoint; that still needs checking. I'll also narrow the comparator type in sortQueryDescs from a wildcard to LayerMap.Entry, which is a small type tidy-up. Tests should cover these cases: a polygon that contains the point is kept, one that doesn't is dropped, and lines and points are kept no matter how far they are. The result should come out distance-sorted with the data set and columns unchanged.